The speech-to-text conversion search screen gives no sign of whether the device or service connection is up. Other screens, such as video call, translation and home, are gaining a connection-state banner that shows a status and a short explanation. The search screen should show the same banner so users understand why results or actions may not be available. The screen's view binding must give code direct, non-null access to the banner container and its two text views. Screens then read and update the banner the same way everywhere.

The search screen's binding holds the root ConstraintLayout, commonEndTv, convertRv, loadingFl, main, noConvertLl, searchEt and topView. Its static bind looks each child up by id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in it refers to a connection-state area. Code that wants to show connection status here has no typed handle to it.

The layout is gaining a ConstraintLayout with id clytConnectState, holding two TextViews, tvConnect and tvConnectInfo. I want the binding to expose these as @NonNull final fields, just as it does its existing views. I add them to the private constructor after topView, assign them there, and look them up in bind after the existing ones. Then I pass them to the constructor.

I am keeping the same names and types as the video call, trans and home bindings. I could look the views up ad hoc from the root in the activity instead, but that would break the pattern those bindings use. Callers could then no longer treat the banner uniformly.

The edge case is strictness. Because the new lookups fail the whole bind when an id is absent, every layout variant inflated through this binding must contain all three ids. If any configuration-specific copy of the layout lacks them, bind throws "Missing required view with ID". That needs a look across resource qualifiers. The TextView import has to be added, since the file did not use TextView before. Any caller that builds the binding goes through bind, so the private constructor change is contained.

A test should inflate the layout and call bind. It should assert that clytConnectState, tvConnect and tvConnectInfo are non-null and have the expected types. It should also confirm that a layout missing one of them produces the NullPointerException naming that id.